When a seller's shop documents have been accepted, the seller's shop page should say the shop is verified. The button next to that status should offer "Edit" rather than a prompt to verify. Sellers need to see that verification went through, and the tests should check this.

The existing test in ShopExtrasTest walks a seller through uploading a selfie but no ID document. It checks that the shop, selfie and ID-doc tick images show the right visibility once the page is reopened. It stops there. Nothing checks what SellerShopDetails shows once the server marks the shop as verified. I want to extend this test rather than write a new one, because the shop and its uploads are already set up at this point.

I set shop.verified to true on the stored shop and open the page again through shopPage("Corner Shop"). Then I assert that the tvShopUnverified view reads the R.string.verified text and that shopVerify reads R.string.edit. I compare against string resources rather than literal text so the check holds across wording changes. The screen code probably needs to read the verified flag and switch both texts. That needs a look, as does whether the fake server sends verified back in the shop-details response.